When the background parcel sync runs while the network is flaky or the server returns something unparseable, the POS device ends up with no consignment settings and no parcel history at all. The local tables are wiped before the requests go out, so any failure leaves them empty until the next successful sync. Operators then see blank settings and an empty booking list even though valid data was there moments before. The sync should only replace the cached settings and parcel data once fresh data has actually been fetched and parsed. On failure, the previous data should stay in place.

Right now `ParcelSync` calls `deleteAllRecords("consignment_setting_table_pos")` before it even builds the settings call. For parcel history it does the same thing: `parcel_table_pos` and `parcel_item_table_pos` are cleared before `getParcelBookingHistoryPos` runs. If `execute()` throws, or `Constant.getParseResponse` gives back something `JSONArray`/`JSONObject` can't parse, or `bookingList` is missing, the exception jumps past the insert. The tables are left empty. The existing comment even says so: the table "stays empty until the next successful sync".

The fix is to reorder the steps. Each request should be fetched and parsed into its final `JSONArray` first, and only then should the matching tables be deleted and refilled. For settings, that means building the array from `strSettingResponse` before the delete. For history, it means pulling `getJSONArray("bookingList")` out before clearing both parcel tables. I'll keep the two parcel tables being cleared next to each other, so headers and items still come from the same response. I'm deliberately keeping this as a reorder. Wrapping everything in a database transaction or comparing rows would be a bigger change, and it would need changes in the database helper I haven't checked. Moving the deletes after parsing covers the network and parse failure cases, which is what this is about.

There are edge cases this doesn't cover. If the delete succeeds and then `insertConsignmentSettingsPos` or `insertParcelAndParcelItemsPos` throws partway through, the tables can still end up empty or partial. I'd need to look at whether those helpers use transactions. Also, if settings succeed but history fails, the settings get refreshed while the parcel tables keep their old data. That mixed state seems acceptable. The callback behaviour at the end stays the same: it isn't invoked on a caught exception. The comments about clearing need rewording to match the new order.

A test should mock the API to fail or return malformed JSON for each call. It should then check that rows already in the settings table and in both parcel tables are still there. Another test should check that a successful response replaces them completely. It should also check that a history response without `bookingList` leaves the parcel tables alone.